In CollectionMapValueBinding, the private helper that looks up or creates the collection for a map key is named getOrCreateField. The name suggests it works on a bean field, and it echoes the field helpers elsewhere in the bindings. Rename it so it says it returns the per-key collection, and leave behaviour unchanged.

Today unmarshalValue calls a private getOrCreateField(parentMap, valueKey). That method reads parentMap.get(valueKey) and, when the result is null, creates a new collection. Per its doc comment, it puts the new collection into the map before wrapping it, so later elements for the same key extend it rather than replace it. It never touches a bean field; it works on a map entry. Other bindings, such as UnwrappedMapBinding, call an inherited getOrCreateField(parentObject, fieldName, mapType) that really does resolve a field, so the shared name here is misleading. I'm renaming it to getOrCreateCollection. That matches its return type and what it actually does, and it fits the wider naming cleanup happening across the marshalling classes.

The method is private, so the only caller to update is unmarshalValue. The body, the exceptions thrown and the put-before-wrap order all stay the same. No test should need to change.